The lesson hub's download handling has three problems. If any item in a sequence has no media id while videos remain, the whole list fails to build rather than just that item showing no progress. Type 0 sentences, which are audio, download and delete the video whenever a video id exists, so the wrong file is fetched or removed. Removing a download that is still in progress only deletes its file and drops it from the map, leaving the downloader running. The list should build with such items showing 0, type 0 should use its audio id, and removal should fully shut the download down.

Right now the sequence-building loop, once hasVideoLeft is true, force-unwraps mediaInfo.mediaId outside the per-item try. The comment there says a null ends the whole build through the catch in buildSequenceList. So one item without an id wipes out the list for every other item. The simplest fix is to add a non-empty check to that same condition. Items without an id then skip the lookup and fall through to the existing path that shows 0, the same as when no video is left. I use isNullOrEmpty rather than a plain null check, because an empty string would not be a usable key either. I prefer this to wrapping the lookup in its own try, since it avoids relying on exceptions for a case we can predict.

In the download and removeDownloadTask paths, mediaId is always videoId falling back to audioId, whatever the type. For a type 0 sentence that carries both ids, this sends the video id, while mediaType still comes out as 1 for any type other than 1. I'm making type 0 take audioId directly and leaving every other type preferring videoId with audioId as the fallback. Both places must use the same rule. Otherwise removal would look up a different key than the one the download was started under. Whether the id the list-building loop uses for state lookup follows the same rule still needs a look.

On removal, when a downloader exists in downloadManager.downloaders, the code deletes its file and drops it from the map. It never stops the transfer or frees the downloader, so it may keep writing or keep holding resources. I'll call stop before deleteFile and release after it, all null-safe through the optional downloader. The else branch for finished files stays as it is.

Tests should cover four things. A sequence with one null-id item still builds, and that item shows 0. A type 0 sentence with both ids downloads and removes by audioId, while type 1 still prefers videoId. Removing an active download calls stop, deleteFile and release and clears the map entry.